Stopping a vacuum test from the measure fragment kicks off the save immediately, while the stop is still running on a background thread. The loader is also hidden from that background thread. The save should only start after the stop has finished, and the UI updates should happen on the main thread.

Right now the stop path shows the loader, then runs interactor.stopTest() inside AsyncTask.execute. From that same pool thread it calls screen.hideLoader(). Meanwhile vacuumTestActivityPresenter.saveTest() is called straight away on the calling thread, so the save races the stop and can start before the test has actually ended. Touching the screen from a pool thread is also wrong for UI work. The comment admits this pattern was copied from the activity presenter, which probably has the same problem and still needs a look.

The fix is to keep the stop on the pool thread and, once stopTest() returns, post a runnable through handler. That runnable hides the loader (null-checking screen, since the fragment may detach during the stop) and then calls saveTest(). That way the save is ordered after the stop and runs on the handler's thread, probably the main one. Demo runs still stay unsaved here because saving still goes through the activity presenter. showStopButton(false) keeps running synchronously. A test should check that saveTest is only invoked after stopTest completes.